On Android 5 and later a removable SD card's root often cannot be written directly. The camera already asks the user to pick the card in the system folder picker and keeps that permission. Even after the user grants it, pictures still go to internal storage, so the grant does nothing useful. When the card is locked this way and access has been granted, photos should be saved on the card through that grant. This includes the negative copies. The remaining-pictures count should reflect the card's free space, and the grant should still work after a restart.

Today the activity keeps only a yes/no record of the grant. In onCreate it sets ImageManager.sdAccessGranted from whether getPersistedUriPermissions() is empty, and onActivityResult sets it to true after takePersistableUriPermission. ImageManager uses that flag only to decide whether to show the select-SD prompt. When the card root is not writable, storage selection falls through to the internal folder. The user goes through the picker and gains nothing. To write through the grant, ImageManager needs the tree Uri itself, not a boolean.

So the activity has to hand over the Uri. In onCreate I read the persisted grants into a List<UriPermission> and store the first one's Uri as ImageManager.sdCardTree, or null when there is none. In onActivityResult I store data.getData() the same way before calling checkStorage. Taking the first grant assumes the app holds at most one tree, which should hold for this picker flow. If several ever pile up, it is a guess, and that probably deserves a second look. ImageManager decides when a locked card is reachable through the tree. It also gains openOutputStream(ContentResolver, File), which falls back to a plain FileOutputStream when no tree is involved.

Any place in the activity that writes a picture file must use that method instead of opening a FileOutputStream itself. The negative image written after the pixel inversion is one such place. Once it goes through ImageManager.openOutputStream, the FileOutputStream import is no longer needed here. I still need to check the other writers, such as the picture saver, for the same pattern.

Pictures remaining needs care. When writing through the tree, the DCIM/Camera folder on the card may not exist yet, because documents are created on first write. Calling getUsableSpace on a path that does not exist returns nothing useful, so the count would read as zero and the UI would say the card is full. I walk up with getParentFile until I reach an existing directory, stopping when there is no parent, and measure the usable space there. That measures the card's volume instead of a missing folder. For a folder that already exists the result is the same as before.

I'm also moving StorageManager.scanAsync out of onCreate and into onResume, right after the mount receiver is registered. Storage is then re-checked every time the activity comes back, for example after returning from the picker or after the card changes while paused. In onCreate I call updateThumbnail() instead, probably so the last picture's thumbnail appears before any scan has run. The zoom item is also assigned to controls.follower when it is built. That is a small wiring change next to this work; I should confirm what follower drives.

Tests should pin down the flow end to end. Launch with a card whose root cannot be written and expect the select dialog naming the card's path. Click select and expect ACTION_OPEN_DOCUMENT_TREE. Return a tree Uri served by a fake documents provider over the card directory. A picture taken afterwards should land in DCIM/Camera on the card, with those folders created by the provider, and the MediaStore entry should point there. Pictures remaining should be positive before the folder exists. A restart with the persisted grant should reach the card without asking again.